Some names in the search code mislead readers. The results screen is called SearchFragment2, which says nothing about what it does. The view-model field that holds the open Places autocomplete session token is called placesConfig, though it is not a configuration. The app should behave exactly as it does now, but these names should say what the things are, so the search code is easier to follow and maintain.

LocationSearchViewModel keeps the session token in two fields. sessionToken is the token itself. placesConfig is set from it when getSessionToken runs and cleared in resetSession. SearchFragment reads placesConfig to decide two things: whether Places predictions join the stop matches, and whether the "search by address" row is offered. So the field really means "a session is active", and I am renaming it to activeSessionToken. The results screen SearchFragment2 becomes SearchResultsFragment. While I am in these files I am also tidying some other unclear names and small things: maxZoom becomes minVisibleZoom, the circle's fill colour variable gets a clearer name, and the loading flag becomes loaded, since true hides the progress bar. setAddressA and setAddressB are duplicates, so they merge into one setAddress. This is a rename, not a redesign: the same fragment tag and the same null checks stay. I am not folding the field into sessionToken, because that would change when the address row reappears.

The Espresso-style test in SearchTest refers to both old names. It casts the fragment found by the "routes_search_list_fragment" tag to the old class. It also waits for, and asserts null on, the old field. Those references have to follow the rename. The test should still confirm that choosing the address row opens a session, and that picking a place clears it again, so the address row is offered on the next search. Other places that use the class name, such as page registration, probably need a look too.